Several view-binding classes in the `databinding` package, including the one for the chat-setting basic-info fragment, depend on a marker interface `P.b_2` and a lookup helper `c_2.a`. Both names are unclear, so a reader cannot tell what contract the bindings follow or how child views are found. Code written against the usual AndroidX view-binding contract also cannot treat these classes as ordinary bindings. The bindings should use the standard AndroidX `ViewBinding` interface and its standard child lookup, and they should behave exactly as they do now: same views found, same order, same failure when a view is missing.

Today this binding class implements `b_2` and fills every view field by calling `c_2.a(rootView, id)` inside a labelled `missingId` block. It looks up the IDs one after another: the switch checkboxes such as `cb_meme_switch` and `cb_whisper_switch`, then `ll_role_setting_custom_home`, the title and description text views, the `v_*_line` dividers and the `view_*` containers. If any lookup returns null, it breaks out of the block. The results are assigned to typed locals without casts, so `c_2.a` must be generic over its return type. Its behaviour beyond that is unclear from its name alone.

The problem is readability and interoperability, not behaviour. Neither `b_2` nor `c_2` says what it is. Any helper that accepts "a view binding" in the usual AndroidX sense cannot take these classes as they stand. The obvious fit is `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for the lookup. That method is generic in the same way, so the typed locals in this file still compile without casts. The sibling bindings that already cast, such as `HeaderCateStatisticsBinding` and `LayoutChatHomeTopImmersiBinding`, also stay valid.

I could keep the `P` types and only rename them, or wrap them behind a local adapter. Either way the project would keep a private copy of a contract the library already defines. Another option is to inline `rootView.findViewById(id)` everywhere. That would drop the shared helper, make this file differ from the other generated-style bindings, and change what happens if the root itself carries the ID. A direct swap to the library types keeps each call site one-for-one and the control flow identical.

The edge cases are the ones the current code already handles. A null result must still break out of `missingId` at the first missing view. The field order must stay the same, so the reported ID is still the first missing one. I am not touching what follows the block, which probably turns `id` into a resource name and throws. For `implements ViewBinding` to compile, the class needs a `getRoot()` that returns a `View`. It probably already has one returning the `NestedScrollView` root, because `b_2` presumably asked for the same thing, but I need to confirm that. I also need to check that `findChildViewById` does the same lookup `c_2.a` did. If `c_2.a` searched differently, for example by also matching the root, results could change for some layouts.

This is not a one-file change. Every binding in the package that imports `P.b_2` or `P.c_2` has to move together, and several already do, such as `LayoutAutoBillFloatPortraitBinding`. Otherwise callers that take a common binding type will see a mix of types. The module also needs the AndroidX viewbinding artifact on its classpath. I need to check whether anything outside these bindings still refers to `b_2` or `c_2`, for example code that casts to `b_2`, before those types can be retired.

For tests, I want to inflate the chat-setting layout and bind it, then assert that every field is non-null and is the view with the matching ID. The instance should also be usable wherever a `ViewBinding` is expected. A second case should bind a tree with one known ID missing and check that binding fails with that view's name. A tree missing two IDs should report the earlier one in field order, which pins the ordering.